Attachment tiles show the generic placeholder box based on whether the file exists locally and remotely, not on whether an image preview is possible. Non-image attachments, or images with no thumbnail, should get the placeholder, and images with a thumbnail should get a preview. Separately, the attachments list's empty state should appear once the list has actually loaded, not be tied to the next-cursor page state.

Right now the tile's early-return branch, which draws a centred box and closes its restart group before the shared epilogue, is chosen by `!attachment.hasLocalFile || !attachment.hasRemoteFile`. That mixes up sync status with what can be previewed. A non-image file that exists in both places goes down the preview path. An image that is only stored locally gets the placeholder even when it has a thumbnail. The decision should depend on `isImage` and `hasThumbnail`, so the placeholder shows whenever either is false. I'll keep the branch structure and group keys as they are so that only the condition changes.

In the list, the empty state is gated on `attachmentsUiState.nextCursorLoaded && items.isEmpty()`. That looks like pagination state, and the first page may never set it. I'm switching to `loaded`, which probably needs to be defined on the UI state class and set by whoever produces it, so I still have to check that. Tests should cover three things: a non-image attachment gets the placeholder; an image without a thumbnail does too; and an empty list shows the empty state after the initial load but not while it is still loading.